Across the fragments, local variables that hold API endpoint paths, or that hold the calls made with them, have names that do not match what they hold. Examples are cTOdayOrCurrentWeek and COTData in the odds fragment, and paramObject, mediumCall, midpoint and Igng_trends_api_url elsewhere. Readers have to look at the assignment to learn what each variable is. The names should plainly describe their contents, and behavior must stay exactly the same.

In the odds fragment, the method that fetches the current date or week builds the path "api/get_current_odds_date_week/${game_name}" into a local named cTOdayOrCurrentWeek. The method that fetches events by date builds "api/get_events_odds_by_date/${game_name}/$dateWeek " into COTData. Each local is used once, passed straight to get_oddsCurrentDayOrWeek or get_oddsMain. I'll rename both to url, which matches what I'm doing in the injury, stats and trends fragments. Each local lives in its own method, so the repeated name causes no shadowing. I'm keeping the string templates exactly as they are, including the trailing space after $dateWeek in the events path. Changing that would alter the request, and a rename should not do that. Any question about that space needs its own look.

This is only a rename, so nothing outside each method changes. The progress-bar handling, the isAdded guards and the callbacks all stay as they are. The same naming cleanup applies in the contest, injury, stats and trends fragments, for example mediumCall to call and midpoint to endpoint. No new behavior needs a test. Still, compiling is the real check, and a quick run of the odds screen would confirm that both requests still go out with the same paths.